The nested model types in the resource groups SDK model (FailedResource, PendingResource, ResourceIdentifier, ResourceStatus) still compare by identity and print as a class name plus hash. As a result, two GroupResourcesResponse or ListGroupResourcesItem values built separately from the same input are not equal, do not hash alike, and print opaque text for their nested members. I want these nested shapes to behave as values, like their containers already do: equal when their fields match, a matching hash, and a readable toString that lists field names and values. This matters for comparing responses, caching, and reading logs.

Today the container types already implement value semantics. The existing test checks that ListGroupResourcesItem hashes as 31 times the identifier's hash plus the status's hash. That delegation only helps if the nested types have value semantics of their own, and they don't. GroupResourcesResponse compares its failed and pending lists element by element, so two separately built lists of FailedResource or PendingResource are never equal. The current expected strings work around this by interpolating the live object, as in `pending=$pending` and `identifier=${item.identifier}`, which just echoes the default Object toString.

I'll give each nested class hand-written toString, hashCode and equals in the same style as the containers. toString prints `Name(field=value,...)`. hashCode folds fields with 31 and uses 0 for nulls. equals does a class check and then compares field by field. I won't turn them into data classes, because they are built through a private constructor and a Builder, and an auto-generated copy/componentN would not match the rest of the model. Null fields need care: they should print as `null` and contribute 0 to the hash, so an empty PendingResource renders as `PendingResource(resourceArn=null)`.

The test expectations then become literal strings instead of interpolations. For the response I'll add a helper that builds a response with one failed and one pending entry, and assert that two calls are equal, hash alike, and print the full nested text. For the item I'll do the same with an identifier and a PENDING status. I'll also add a negative check: a copy whose identifier block sets only resourceArn should differ. That is probably because the rebuilt identifier loses its resourceType, which pins down that the identifier's fields really take part in equality.